The airport guide's tests only check that the service phone number appears. Nothing covers the traffic section. Tapping the terminal row should open a detail page showing the airport express with its hours. Tapping the bus row should list the airport buses. The route row opens a page where the user picks a city, and the chosen city name should appear on that page. Regressions in any of these flows would go unnoticed today. I want a test that walks through all three paths and checks what the user actually sees.

The existing airport guide test opens AssistantAirport and waits for the phone text to read "010-96158". That is all it checks. The rows under it start other screens: terminal_layout, phone_layout_one and airline_layout. None of those are exercised. The detail pages fill their result_layout asynchronously, so any check has to wait on the child count rather than read the layout straight away. The test class's waitFor helper already handles that.

I plan one test method that drives all three rows from the same guide instance, in the order a user would tap them. For the terminal row, I wait until the AssistantSubwayDetail result_layout has exactly one child. Its normal_child_title should read "机场快轨:\n06:30-22:30". For the bus row, the same detail activity should show one row titled "机场巴士1线". I catch the started activity with an openNext helper next to open and waitFor. I still need to confirm it exists with that shape. If it doesn't, I'll add it to take the guide's next started intent and build the named activity from it. That means LinearLayout and the AssistantSubwayDetail, AirTreads and CitySelector imports are needed.

The route picker is the delicate part. AirTreads starts CitySelector for a result, so I read the intent from getNextStartedActivityForResult. I don't fake it. Before opening the selector I set AppData.nowcityName to "北京". The selector probably reads the home page's location from there, and leaving it empty could change which rows the list shows. The list view is found by a raw numeric id, 2131428358. It is unclear why there is no readable name for it, but it is the id the selector's list uses. The first entries in the adapter are probably marker or header rows. Their names start with characters such as -, +, * or &. So I skip every item matching "^[-+*&].*" until I reach a real city. I could hard-code an index, but skipping by pattern survives changes to how many header rows precede the cities.

After clicking that row, I hand the selector's result intent back to AirTreads through receiveResult with RESULT_OK. Then I assert two things. The picked name is non-empty, so the test can't pass by comparing two blank strings. And airport_name_text on the route page shows exactly that name. An edge case is a list made only of marker rows. The loop would then run past the end and fail with an index error, not a clear assertion. I accept that, because an empty city list is itself a failure worth surfacing.

What this test pins down: the express row text including its hours and line break, the single bus row title, and the round trip from route page to city selector and back, with the name shown on screen. No production code changes are needed. The test only records how these screens behave now.